Several status-bar helpers check the Android version against the bare number 19. This hides that the check means KitKat and reads inconsistently next to checks that already use named version codes. The checks should read as named platform versions while behaving exactly as they do now.

In GrabResultModel, setTopBarColor adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT is at least 19. setHeaderHeight pads layout_head by the status bar height plus one dip under the same condition. The literal 19 works, but a reader has to know it is KitKat, the first release with translucent status. The same literal shows up in the sibling models, GrabDetailModel, GrabOrderDetailModel and MyRechargeModel, so I am tidying them together rather than leaving this one class inconsistent.

Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, and the comparison stays >=. Behaviour does not change on any API level, including exactly 19. I am not adding a shared helper for the version check, because each call site is a single line and a helper would scatter the intent further. Nothing new needs a test. Existing behaviour, the flag set and the padding applied on 19 and above, should simply still hold.